Coroutine launches across the app go through an unclear helper, `ug.e_2.c`, which takes a trailing integer flag, so it is hard to see which context and start mode each launch uses. The playback speed handler should launch its update with the standard kotlinx launch builder, stating its dispatcher and start mode plainly.

Today `PlaybackSpeedHandler` unboxes the incoming Float and calls `ug.e_2.c` with the player as scope, `zg.s_2.a.N0()` as context (commented as the immediate main dispatcher), a new `AudioProgressUpdater`, and the flag 2. That trailing int looks like a default-arguments mask. The other call sites pass a null context with 3, so here 2 probably means only the start mode was left at its default. I'll call `BuildersKt.launch` directly, keep the same scope, context and block, and pass `CoroutineStart.DEFAULT` explicitly. That keeps behaviour identical without relying on the mask encoding.

I'm not keeping a thin wrapper around the helper, because the flag is exactly what hides intent. The same rewrite applies to the other launch sites. Those pass `EmptyCoroutineContext.INSTANCE` where they used null today. Each file needs the `BuildersKt` and `CoroutineStart` imports. A test should check that a speed change still runs `AudioProgressUpdater` with that speed and state on the dispatcher from `N0()`, starting right away instead of lazily.